The overview's purchases card needs to be shown to pick up purchase invoices created in the app itself. A user who makes a supplier invoice from the main screen's create sheet should see it counted as unpaid on that card straight away, not only invoices that were already stored. There is no check of this end-to-end path today, from the create sheet to the server to the card. A regression here would quietly give the user a wrong picture of what they owe, so the path needs a guard.

The overview tests already seed server collections through put and read the card texts through Screens.texts(cards(main)). What they don't do is drive a user-made purchase invoice through the UI and then look at the purchases card. The other job tests are being extended the same way, checking that what the create flows send also shows up on the relevant page. So I want a job42 test in that style that follows the whole user path rather than seeding a finished invoice. Seeding would only repeat what the stored-data tests already cover.

The invoice needs its inputs present. That means a supplier contact with the VENDOR contact type, an expense ledger account, and a standard 20% rate, which I put into both tax_rates and tax_determinations because the form probably reads from one or the other. Then I go on wifi, sign in, and open "Title purchase invoice" from the sheet. I pick Sam Supplies, add one line with the description "Paper" and 100.00 typed into the third field, and save. Finding the line fields by position is fragile, and it is not how the other tests reach their fields, which go through the screen's binding.

I wait until the server lists a purchase invoice, then idle briefly so the card can refresh. The check takes the card texts between the purchases title and the transactions title, so a matching amount on another card can't satisfy it. It then asserts that "£100.00" is in that slice. The line is typed as 100.00 and I expect the card to show the same figure. If the app treats the typed value as net and adds tax, the card would show £120.00 instead. I still need to look at how the line form treats that field, because this assertion fixes that behaviour in place.